Rewarded videos stop retrying for good. The retry budget for a failed load, up to two retries, is counted per placement and never refilled. Once one request has used it up, every later tap on the same placement gives up at the first failure. Each new user request for a rewarded video should start with the full retry budget, while retries within a single request stay capped.

Today `show` on `RewardController` builds a `RewardVideoAd` for `PLACEMENT` and loads it. It hands the SDK an `AdDismissListener` for `onLoaded` and a hint listener that relays impression, dismissal and failure. The failure path retries and then calls `onGiveUp`. The retry count lives in preferences. I believe it is the `CommonSharedPrefs` entry under the name "AdsManager" with the key "AdsManager" plus the placement, though I should confirm that against the code that increments it. Nothing ever resets it, so the budget is spent once per placement for the life of the install. The new `AdLoader.load` calls `show` every time the screen asks for a reward, so the stale budget would show up there quickly.

I could reset the count on success or on give-up. But a process kill mid-retry would still leave it stuck, and reward versus failure is spread across several callbacks. Resetting at the point where a user actually asks is simpler and always right. Retries re-enter the loading path, so the reset cannot sit in the shared code. I'll split it: `show` zeroes the count and calls a new `load`, and `load` does the SDK work without touching the budget. The retry path in the hint listener must then call `load`, not `show`, or the cap becomes endless. That call site still needs a look.

A test should pin two things down. After a request gives up, a fresh `show` retries again. Within one request, failures still end in `onGiveUp` after the capped retries.